The telemetry coverage stops too early. Today it only confirms that a synced Telog site, its recorder child and its measurements reach the database, and that the app shows Sites and Recorders tabs. Nobody checks that a site in the list actually opens, that its Measurements page lists the readings, or that the chart works. The chart page also seems to lose its link back to the app after a while, so the app may not learn what the page drew. We want a test that walks that whole path and a chart that stays connected to the app.

The current test in TelogJobsTest signs in and waits for the login sync to store the site with related id "1" under the "Telog Site Type". It then asserts that the site has children and that SiteMeasurement.findBySiteId(1) returns rows. It launches app 103 and scrapes the scene's Labeled and Text nodes for "sites" and "recorders". That only proves the data landed and the tabs are labelled. Listing the site, opening it, reading its measurements and charting them are all untested, and the chart is the fragile part.

The fragility is in TelemetryReportWebView. When the load worker reaches SUCCEEDED, it sets a fresh UnityWebInterface() on the window as the "UnityWebView" member, and nothing on the Kotlin side keeps a reference to it. The page probably holds that bridge object only weakly, so it can be garbage-collected, and later calls from the page back into the program then fail or do nothing. The fix is to hold the interface in a field on the screen and pass that field to setMember. Storing it anywhere global would also work, but that would tie its lifetime to something other than the screen. Keeping it on the screen gives it exactly the screen's lifetime, and a second page load reuses the same object rather than making a new one.

I want the test to drive the app the way a user does rather than calling screen constructors. I find the DomainItemCell whose item id matches the synced site and fire a primary MOUSE_RELEASED on it, because the row opens on release the way a tap does. Then I wait for an AssetDetailScreen whose formManager.featureDetail id is that site. FormJobsTest already has page, press and nodes helpers, so I reuse them to go to the "Measurements" page. There I look for a SiteMeasurementViewModel titled "Pressure (m)" in any ListView, and also for a Labeled with that text, so I know it is really rendered and not just in a model.

For the chart step I leave every measurement unchecked and press "View". The intended behaviour is that with none checked, the chart draws all of the site's measurements and tells the program so. The observable result is that the pressure measurement's checked flag becomes true while a TelemetryReportWebView is the visible screen. That callback probably goes through the bridge, which is exactly what the lost reference would break, so the assertion pins down the fix. I capture the view model on the FX thread before pressing, so I watch the same instance the screen updates.

The edge cases are timing ones. The sync only starts after the app chooser shows, so the 120-second wait stays. The row only exists once the Sites tab has rendered, so the module-id check and the row lookup go into one wait. I find rows by site id rather than by text so a renamed label doesn't break the test.

The old asserts on children and on SiteMeasurement.findBySiteId become redundant, because the measurement showing on the page depends on that stored data. I drop them together with the runBlocking, Text and AppScreen imports. I still need to check that the row's release handler and the form's "View" button exist under those names, and that the web page really reports back through the bridge.